The course package purchase screen builds its price list on an adapter type whose class and method names are single letters (`d`, `a`). Its request call is named `loadUnits`, which doesn't match the course price list it returns. This makes the fragment hard to read and risky to change. The same adapter and unclear names appear in other screens too. I want this screen to use the readable API of the list-adapter library it relies on, and a request name that says what it fetches. Behaviour should not change: each package still shows its image and title, and the list is still filled after a successful load.

Today `BuyPackageFragment` keeps a `d<BuyCoursePriceListEntity.CoursePriceData>` as its adapter. It overrides a method `a(com.d.a.a holder, bean)` to bind each row, and calls `holder.a(id)` to find the image and introduction views. The image is loaded only when `bean.image` is non-empty, and the title is set only when `bean.title` is non-empty. After the request succeeds, and only when both `result` and `result.data` are non-null, it calls `showEmptyState`, then `adapter.a(result.data)` and `notifyDataSetChanged`. Nothing in these names says what they do, and the request is made through `ApiClient.loadUnits` even though its handler is typed for `BuyCoursePriceListEntity`.

The fix is to use `QuickAdapter` and `BaseAdapterHelper` from `com.joanzapata.android` under their proper names. The row binder becomes `convert`, view lookup becomes `getView`, and adding data becomes `addAll`. The call becomes `loadCoursePriceList`. I don't want to write a custom `BaseAdapter` here. The one-layout, one-bind-method shape already fits the library, and the other screens using the same adapter (`BoundTeachersFragment`, `CommentListActivity`, `SettingActivity`) need the same mapping. `CommentListActivity` calls `a()` and then `a(list)` on page 1, which tells me the no-arg form is `clear` and the list form is `addAll`. Mapping them that way keeps behaviour identical. The same pass should rename other misleading `ApiClient` calls there, and unclear EventBus calls such as `a(this)` and `c.a().e(...)` should become `register` and `getDefault().post`.

`ApiClient` itself has to expose the renamed method, and every caller of the old name needs updating. Other callers of `loadUnits` probably exist and still need a look. The layout id `R.layout.item_lv_buy_a_coin` and the view ids stay the same. So do the null guards and the empty-title and empty-image checks. Because the list is looked up through `getActivity().findViewById`, the ordering assumption in the existing comment still holds and is unaffected. If the load runs more than once, `addAll` appends exactly as the old call did. That is worth a separate check rather than folding it into this rename.

A test should confirm three things. First, a successful response with several entries yields that many rows, each with its image requested and its title shown. Second, an entry with an empty title leaves the text view untouched. Third, a null `result` or null `data` leaves the adapter empty and doesn't call `showEmptyState`. A compile check across the project also catches any remaining references to the old adapter package or the old request name.